The clipboard entry editor no longer fits the rest of the keyboard app. It still uses the old keyboard show/hide event, the old clipboard record fields, and DAO calls and a text-trimming helper that the current data layer no longer offers, so it falls out of step with the rest of the project. The editor should save new and edited clipboard entries the same way the rest of the app does now. It should still react when the keyboard window opens or closes by moving the submit button, and its toolbar should still show the back label.

Today the editor's save path trims the text with truncateText(). If no id came in, it inserts a PasteInfo built with content, time, isEdited and appendToEnd. Otherwise it looks up an existing row with getPasteInfoByContent and deletes that row through delete(pasteInfo) when it belongs to another id. It then calls updatePasteInfo. The submit button's bottom margin follows a v2.EmojiContract event's isShow flag, and the toolbar gets its label through setBackText. These names belong to an older API that the app is moving away from, so this screen has to move to the current names.

Keyboard visibility is now posted as events.WindowStateEvent, which carries a public final boolean shown. The subscriber takes that type instead and reads shown. The null guard stays as it is, and so does the margin logic: zero bottom margin when shown, the d_16 dimension otherwise. Clipboard records are built with info, timeStamp and isEdit, and text is trimmed with limitLength. The lookup becomes findByContent and the update becomes updateContent. I still need to check that limitLength trims exactly as truncateText did, because the lookup relies on matching the stored, trimmed form. I also need to check that the new PasteInfo constructor gives a sensible default where appendToEnd used to be passed as true.

For removing the duplicate row I have a choice. PasteDao now has a list-based @Delete, deleteByIdList, but I only have one row here. deleteById(pasteInfo.id) states the intent directly: drop the other row by primary key. The id != pasteInfo.id check still keeps us from deleting the entry we are editing. On the toolbar, setTitle(R.string.back) replaces setBackText, and the back click listener stays unchanged. I should confirm visually that the label still shows where it did.

Whatever posts the keyboard show/hide event must now post the new type too. Otherwise this subscriber never fires and the button keeps its last margin. A test should cover three cases. Saving with id -1 inserts one edited row with the trimmed text. Editing to text that another row already holds leaves only the edited row. Posting the event with shown true and then false sets the bottom margin to zero and then back to d_16.